The encryption helpers in VariantHolder call Cipher.init with the bare number 1 as the mode. That forces readers to remember, or read an explanatory comment, that 1 means encrypt. I want every such call to state its mode by name, so the intent is obvious and the code survives review without magic numbers.

In signWithCertificate, the key-transport path gets a Cipher for the recipient's OID and calls init(1, certificate). If an InvalidKeyException is thrown, it falls back to init(1, certificate.getPublicKey()). The content-encryption path does the same thing with init(1, generateKey, algorithmParameters) on the "1.2.840.113549.3.2" cipher. A comment exists partly to say that mode 1 is Cipher.ENCRYPT_MODE. The literal works, but it is opaque, and the comment can drift from the code.

I will replace each literal 1 with Cipher.ENCRYPT_MODE. That constant already carries this meaning, so no local constant or helper is needed. I will also cut the comment down to the part that still adds something, which is the explanation of the certificate-then-public-key retry. Behaviour stays the same: the same mode value is passed at all three call sites. I should still scan the rest of the class for other numeric mode arguments. A round-trip test is enough to confirm nothing changed: encrypt to a recipient certificate, decrypt with the matching private key, and get the original content back.